The native ad binding code has a redundant cast to MediaView when it passes the ad_media view to the ad view, plus an import that exists only for that cast. This adds noise and lint warnings. The binding should read cleanly and behave exactly as it does now.

In NativeAdManager, when smallType is false, the code looks up R.id.ad_media and casts the result to MediaView before passing it to setMediaView. The cast is probably redundant because findViewById is generic and infers its return type from the parameter. The MediaView import exists only to support that cast. I want to drop both. I will not swap the lookup for a typed field or a view-binding lookup, because that would spread the cleanup beyond this one call. The same pattern appears in NativeAdHelper, AdController and NativeAdLoader, and I am fixing them together.

Runtime behaviour stays the same. A wrong view type would still fail where the result is assigned, just as the explicit cast fails today. The smallType guard is unchanged. The check is that the file compiles with the import gone and that nothing else in it still refers to MediaView. A test that inflates the non-small layout should confirm that getMediaView returns the ad_media view.